On the work order operate screen, clearing the description leaves the old character count showing instead of 0. An upload result can also be recorded as the attachment URL even when the user has no real image selected, only the placeholder tile. Both should reflect what the user actually has.

The text watcher on etContent updates tvNumber only when the Editable is non-empty. Deleting the last character therefore skips the update, and the stale count stays on screen. Dropping the emptiness check and keeping only the null check fixes this: an empty field trims to length 0 and shows "0/300". Whitespace-only input also shows 0, because the count already uses the trimmed length. The comment above it needs to say that an empty field shows 0.

The upload callback assigns mFileUploadUrl unconditionally, even when mDatas holds nothing but the "holder" add-image tile, so commit would send an image URL the user no longer has. I'll assign it only when mDatas contains at least one entry whose path is not "holder". That keys off the same marker the list already uses, so it needs no separate flag. This guard does not clear an earlier value, so I still need to check how removing images resets mFileUploadUrl. Tests should cover the counter after the field is cleared, and an upload callback arriving when only the placeholder is present.